Several field names in BattleScreen say the wrong thing. `turnCount` really counts match periods (halves and extra time), `levelNumber` holds a team id, and some table names are misleading too. The code should use names that match what the fields hold, so match logic reads clearly, and the tests should use them as well.

BattleScreen keeps a `turnCount` field. It is reset to 0 at match start and goes up when the clock runs out, as the half-time test shows: it expects the value 1 afterwards. So it counts periods, not turns. In the same way, `levelNumber` is read from the team slot bits and picks which team record to load, so it is really a team id. `tickX` and `tickY`, `routeData` and `spriteData` also have unclear names. I am renaming them to `period`, `teamId`, `clockX`/`clockY`, `rectTable` and `formations`. I am only renaming here and leaving the logic alone, since changing behaviour at the same time would make the review harder.

MatchRulesTest uses the field directly. It sets it before calling advanceTurnTimer and asserts on it afterwards, so the half-time test and the looped extra-period test must switch to `match.period`. The assertions stay the same, so passing tests confirm that nothing changed in behaviour. Any other code that uses these fields still needs a check so it compiles.